In UCubeMapDO, several methods give local variables names that do not match what they hold. In getFromClause and getWhereCondition, the list returned by getCube().getCubeMaps() is called solveSpecMaps. In two later methods, the list from getDimensionDOs() is called dimensionLevelDOs. These names look left over from other classes, and they mislead anyone reading or changing cube map handling. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Right now getFromClause and getWhereCondition both fetch getCube().getCubeMaps() into a raw List called solveSpecMaps. They loop over it by index, cast each element to CubeMap, and read its FromClause or where Condition. Two other methods, further down, call getDimensionDOs() and store the result in dimensionLevelDOs. They iterate it, cast each item to UDimensionMapDO and pull out an MdmPrimaryDimension. Neither name fits its contents. solveSpecMaps suggests solve specifications, not cube maps. dimensionLevelDOs suggests level objects, when the loop treats every element as a dimension map DO. This looks like wording copied from sibling classes, and a reader could easily assume the wrong element type.

My fix is to rename the locals to cubeMaps and dimensionDOs, matching the getters that fill them. I am leaving the code's shape alone on purpose. The index loops could become enhanced for loops, and the raw List types could take generics. getFromClause and getWhereCondition already return List<UModelMapDO>. Either of those changes would mix structural edits into what should be a pure rename, and the casts make me unsure what the generic element types really are. I will keep this to names only so it is trivially reviewable.

The one thing to watch is scope. Each renamed variable has to be updated at every use inside its method: the declaration, the size() bound, and the get(i) call in the cube-map loops, and the declaration and the iterator() call in the dimension loops. The new names must also not collide with another local or field in those same methods, so I need to check that in the full file. These variables are method-local, so no other file is affected. No behavioural test is needed beyond confirming the class compiles and the existing from-clause, where-condition and dimension mapping tests still pass unchanged.